The subtitle label in the consumer-groups pane gets its "copy consumer group ID" context menu through its own helper. Other views use different helpers for the same behaviour. I want this pane to use the shared copy-menu helper so it behaves and looks like the others.

In ConsumersView, bindSubTitle binds paneSubTitle's text to titleBinding and then calls ClipboardHelper.installCopyMenu. It passes the label, the translated "consumer group ID" text and viewModel::hasSelection. As the comment says, hasSelection performs the copy itself. The broker, connect and topics views each reach the same goal through a different helper (ValidationHelper, LabelActions, LabelHelpers). They are being moved to one ClipBoardManager.addCopyContextMenu. That method takes a Labeled, a "what" string and a BooleanSupplier. It builds a "Copy %0" menu item with the copy icon, runs the supplier on action, and sets it as the label's context menu.

This view is the same case, so I swap the import and the call. The arguments stay as they are. The signature fits: hasSelection works as a BooleanSupplier, and its return value is ignored. I keep Messages.get here instead of switching to translate, just as TopicsView does. Whether ClipboardHelper has other callers before it can go still needs a look.

A test should right-click the subtitle and check two things: one item reads "Copy consumer group ID", and choosing it calls hasSelection.